The activities that hold an ActivityComponentManager name their fields and accessors in ways that hide what those fields do. In InitApplicationActivity, the manager sits in "injectionComponent" behind "getComponent()". The object fetched in onCreate, whose creation extras are set there and cleared in onDestroy, is called "extrasProvider" and comes from "build()". Other activities use their own names for the same things. We want one clear naming across these activities, so the object's role as a saved-state holder is plain and the lifecycle code is easy to follow. Behaviour should stay the same.

Today InitApplicationActivity creates its ActivityComponentManager lazily in getComponent(). That method does a double-checked null test on the @Volatile field injectionComponent under componentLock, and generatedComponent() delegates to it. In onCreate, when the application is a GeneratedComponentManager, it calls getComponent().build() and keeps the result in extrasProvider. If shouldInject() is true, it sets the result's extras to defaultViewModelCreationExtras. onDestroy then nulls those extras through a safe call.

Nothing is broken here, but the names mislead. "build()" and "extrasProvider" suggest a fresh component or a provider of extras. In fact the object is the saved-state handle holder that receives the creation extras for the activity's lifetime. Other activities use yet other names for the same holder (viewModel, activityComponent). So I'm giving every activity one vocabulary: componentManager for the field and its accessor, savedStateHandleHolder for the field, and getSavedStateHandleHolder() on the manager. In the Java activities the manager type moves from C6 to app.hilt.ActivityComponentManager, and there generatedComponent() replaces Z(). The manager class itself has to offer the renamed method, and any remaining callers of build() or getComponent() still need a look.

In Kotlin, the property componentManager and the function componentManager() can share a name. Inside the accessor the bare name refers to the property, so the lazy init and the `!!` return keep their meaning. I keep the locking, the GeneratedComponentManager guard and the null-safe clear in onDestroy exactly as they are. I only reword the comment. A test should pin down that the holder gets the default creation extras in onCreate when shouldInject() is true, that they are null after onDestroy, and that repeated componentManager() calls return the same instance.